The VIP countdown start time, stored under "sp_vip_count_down_start", is read and written through an opaque helper named s3.a_2 with single-letter methods. It is hard to tell what the calls do. We want it to go through the readable shared-preferences helper like the rest of the app, with unchanged behaviour.

In VipViewModel's init, the start time comes from s3.a_2.d with a default of 0L. When the stored value is 0L, meaning no start has been saved yet, it saves the current Calendar time through s3.a_2.h. The names say nothing about reading or writing a long. The shared storage comment already lists SpUtils and s3.a_2 as writers to the same single SharedPreferences file, so one key gives one value whichever helper touches it. That means I can swap to SpUtils.getLong and SpUtils.putLong without moving any stored data.

I keep the key, the 0L sentinel and the 30-minute cycle logic as they are. I only change the calls, so existing installs keep their saved start. SplashActivity and AppStartTest need the same swap for IS_FIRST_OPEN, and s3.a_2 comes off the storage comment. I should search for any other callers of s3.a_2 still left. A test should check that a first init stores a nonzero start and that a later init reads it back unchanged.